The ad code logs through several overlapping helpers: ErrorLogger, Logger3 and plain log calls. It also converts screen sizes through DensityUtils, DensityUtils2 and ScreenUtils. The same job is done different ways from one class to the next, which makes the ad loaders and layouts harder to read and maintain. Each concern should go through one helper, and nothing should behave differently.

AdCacheLoader logs the title of each cached feed ad with ErrorLogger.d. It logs the message from the express-ad onError callback the same way. It computes the accepted width with DensityUtils2.px2dp2(dm.widthPixels, dm.density) minus 30f. The ad layouts do the same kinds of work through ErrorLogger, Logger3, ScreenUtils and DensityUtils2. I am moving them all onto LogUtils for logging and DensityUtils for size work. In this file that means changing ErrorLogger.d to LogUtils.d and DensityUtils2.px2dp2 to DensityUtils.px2dp2.

This is a straight consolidation. DensityUtils has to provide px2dp2 with the same arithmetic, so that 1080 px at density 3.0 still gives 330. It also needs px2dp and getScreenWidth for the other callers. LogUtils.d has to accept both the one-argument and the tag-plus-message forms, and LogUtils.e is needed as well. I still need to check the imports in this file, and any remaining users of the old helpers, before those helpers can go. A test should pin down that px2dp2 returns the same values as before and that the express-ad width stays unchanged.